The file-row view holder still wraps a binding type with single-letter fields, and it casts that binding's `a` field to LinearLayout to get its item view. It should wrap the app's own file-item layout binding. It should use that binding's root as the item view, matching the other row holders, so the adapters can use readable view names.

Right now DetailLinearHolder takes a `com.facebook.internal.k_2` and passes `(LinearLayout) source.a` to the RecyclerView.ViewHolder constructor. If `a` is ever not a LinearLayout, the cast throws before the holder exists. The unclear field names also leak into the adapters, which reach through `binding.b`, `c`, `e` and `f`. InternalLinearHolder and SwitchLinearHolder are moving to the generated LayoutItemFileBinding and LayoutItemFolderBinding and call `getRoot()`. This holder should follow the same pattern so that FileAdapter can build it from `LayoutItemFileBinding.inflate(...)`.

I'll change the field and constructor parameter to LayoutItemFileBinding and hand `source.getRoot()` to super, which drops the explicit cast. The Javadoc should call the item view the binding's root. The LinearLayout import probably becomes unused, but I can leave it. A test should check that a holder built from an inflated binding has `itemView` equal to the binding's root and that `source` is the same binding.